The place map dump sometimes prints wrong or corrupt timestamps, and now and then it throws, when several threads dump maps at the same time. Every dump shares one date formatter that is not safe for concurrent use. Separately, the "Minimum expected completion time" line is imprecise: its raw millisecond value comes out in float notation, and both that value and the formatted date can be off by a large amount. Dumps should give correct timestamps under concurrent use, and the completion line should show an exact integer millisecond value that agrees with its formatted date.

The dump code keeps one static SimpleDateFormat, DATE_FORMAT_FOR_DUMPS, and calls its format method directly in several places: the "Map time" header, and the current time, first allowed start time, completion goal time and minimum expected completion time lines for each ApplLongRunning. SimpleDateFormat keeps mutable internal state (its Calendar) while it formats. Two threads dumping at once can therefore interleave and produce mixed-up dates, or fail with an exception from deep inside the formatter. Dumps are diagnostic output, and wrong timestamps in them are worse than none.

I could make the formatter a ThreadLocal, create a new SimpleDateFormat on every call, or switch to an immutable formatter from java.time. All of these work. I will still use the smallest fix that stays with the existing constant: a private static helper, formatForDump, that synchronizes on DATE_FORMAT_FOR_DUMPS and formats inside the lock. Every call site goes through it, so no direct use can be missed later. A dump formats only a few dates per application, so contention on the lock is probably not a concern. It also avoids depending on which Java version the project targets, which still needs a look before anyone moves to java.time.

While I am on the minimum expected completion time line, its arithmetic is also wrong. It computes getCurrentTime().getTime() + remainingTime*1000.0f. That is a long plus a float, so the sum is a float. A float cannot hold an epoch-millisecond value exactly; near present-day values its spacing is on the order of minutes. So the Date built from it is off, and the bracketed value prints in float notation, unlike the integer milliseconds on the neighbouring lines. The expression is also written out twice. I will compute it once as a long, minCompletionTime, using a double multiplier (1000.0d) so the addition happens in double precision. I then use that one value for both the formatted date and the bracketed number, so the two always agree.

There is one edge case. If the stage's maximum speed is zero, remainingTime can be infinite or NaN. Before, the bracket would print "Infinity" or "NaN". With the long cast it will show Long.MAX_VALUE, or 0 for NaN, and the date will follow from that. That is a visible change for a degenerate case. It is acceptable for a dump, but I should keep it in mind. Null dates behave as before in the lines I leave alone, because I add no null handling.

Nothing else in the file needs restructuring. The other timestamp lines keep printing getTime() as they already do, and the condition that prints the estimate only for single-stage jobs stays as it is. I should search the rest of the file and project for any other direct use of DATE_FORMAT_FOR_DUMPS, so no unsynchronized call remains.

A test should pin down two things. First, for a single-stage long-running job with known current time, remaining work and maximum speed, the completion line's bracketed value must be an exact integer equal to current millis plus remainingTime*1000, and the formatted date must parse back to that same instant. Second, many threads dumping maps with distinct times must all produce timestamps that parse and match their own map, with no exceptions.